Many wrapper methods in CommonService build a result object they never use. Examples are eventDetail, eventcacel, postList, postCreate, memberlist, the membersJoin/Exit/Fav/unFav group, and the userEvents* family. Each one makes a fresh result instance, silences the warning with @SuppressWarnings("unused"), and then returns whatever commonapi hands back. This is wasted allocation and noise, and the suppressed warnings hide real issues. The methods should be trimmed to just delegate, with the same signatures, return values and exceptions as now.

Right now each of these service methods follows one pattern. It declares a local named result of its own return type, such as EventDetailResult, BaseResult, NewPostListResult, PostCreateResult, EventMembersResult, UserEventsCurrentResult, UserEventsListResult, UserEventsJoinResult, UserEventsFavResult or UserEventsOwnResult. It initialises that local with new and marks it @SuppressWarnings("unused"). Then it ignores it and returns the value of the matching commonapi call. The local is never read, passed on or returned, so the only thing it causes is a constructor call whose object is thrown away. It probably started as a template that was meant to be filled in and never was.

The fix is to delete the two lines in each method: the annotation and the dead local. Each method body is then a single return of the commonapi call, with the same arguments as today. Some methods pass context and some don't, and I keep that exactly as it is. I could instead keep the local and assign the call's result to it before returning. That would make the annotation unnecessary but adds nothing, since the method does no post-processing. Plain delegation is the clearer form, and it matches neighbours already in the file such as eventNearby and addEventNotice.

The one thing to check is whether any of these result constructors has side effects, for example touching static state, logging or registering something. If one did, removing the allocation would change behaviour. These are probably plain data holders, but I'll glance at BaseResult and the subclasses to confirm before relying on it. Methods that do more work, like postDestroy and membersRemove, build a param object from primitive arguments, and I leave them alone. The same goes for the other methods outside these spots.

No other code needs to change. Signatures, thrown exceptions and return types stay the same, so callers are unaffected. With the annotations gone, the compiler will warn about any dead locals I missed, which is a small plus. I'll also check that imports of the result types are still used: they appear as return types, so they should stay needed.

For testing, the thing to lock down is that each method returns exactly the object commonapi returns and passes its param, and context where it applies, through unchanged. A mock of commonapi per method can assert identity of the returned instance and the arguments received. A check that exceptions thrown by commonapi propagate unchanged also confirms the throws Exception contract still holds.